The registration screen and its sibling account screens (forgot, reset and change password) extend a base activity and call a color helper whose names are unclear and do not match the AndroidX libraries the rest of the project uses. This makes the screens hard to read and maintain. They are also awkward to drive from Robolectric tests. They should use the standard AndroidX activity base and resource-color lookup, and behavior should stay the same.

RegistrationActivity currently extends a class named `n` from `b.b.a.n`. It tints the swipe spinner's background with `c_2.a(getResources(), R.color.white, null)`. Those names tell a reader nothing. From the call shape, (resources, color id, theme), `c_2.a` is probably the ResourcesCompat.getColor lookup. The base class is probably AppCompatActivity, because the other screens already pull in androidx SwipeRefreshLayout and appcompat widgets. I'll switch to `ResourcesCompat.getColor` and `AppCompatActivity` directly. I won't add another local wrapper like the `ResourceColors`/`CompatActivity` pair ForgotPasswordActivity uses, because one standard name across all screens is clearer than several aliases.

The same swap is needed in ResetPasswordActivity and ForgotPasswordActivity. Reset also goes through `i_2`/`j_2` to start SMS retrieval, and that should become `SmsRetriever.getClient(this).startSmsRetriever()`. The swipe container must stay disabled, with the same white background and scheme colors. The change doesn't touch the separator logic or the listeners.

A Robolectric test should build each screen with `Robolectric.buildActivity(...).setup()`, fill in the fields, and click through against a stub backend. It should confirm the expected next activity starts, which proves the new base class lays out and runs each flow.